The SugarDataFragmentNewTest admission test registers a patient in ward 11, bed 92, with only a name and phone number. A real 办理住院 admission also sends sex and age. After the test finishes, the patient is left admitted, so every run adds another occupant to the shared test server. The test should admit the patient the way the app does, and it should leave the ward as it found it.

The test posts to doctorApi_addPatientInHospital.action with ksid, hospitalId, doctid, bednumber, name and mobilePhone, but no sex or age. That is a thinner request than real admissions send, so the server may build a stay record that lacks fields the fragment later reads. I'll add sex=2&age=60 so the request probably matches what 办理住院 sends. The companion WarningManageActivityTest gets the same treatment for bed 93, with sex=1&age=50.

The other problem is that the stay is never closed. Each run leaves one more patient in bed 92, which pollutes later runs and other tests that list the ward. At the end of the test I'll post doctorApi_editPatientOutHospital.action with the uhid the test already parsed and outhostime set to the date part of `now` (now.substring(0, 10)). Putting this in a finally block would also cover failed runs, but I'm keeping it as a plain last statement, the same as in the companion test. That keeps it simple, with the accepted cost that a failing assertion skips the discharge. The test should still assert only the UI. The discharge is cleanup, and its result isn't checked.